Tapping play on a series episode does not open the player on that episode's own video and subtitle, while playing a film works. Viewers of series content cannot watch the episode they picked. Playing an episode should start the player on that episode's stream URL, with its subtitle track attached, just as a film's play button does.

`StreamLink` is a Kotlin data class whose constructor takes `url`, `urlSubtitle` and `quality`, in that order. Gson fills it by `@SerializedName`, so JSON parsing is probably correct. The episode play path, though, probably builds its links positionally in quality-first order. That puts the quality label where the URL belongs, and the player's media item ends up pointing at the wrong thing. I still need to check exactly where the episode screen builds these links.

I could rearrange the arguments at that one call site. Instead, I am making quality the first constructor parameter, followed by url and urlSubtitle, so the class matches the order callers naturally reach for. Because Gson maps by annotation name, reordering the fields does not change deserialization. Every positional caller has to follow the new order. `PlayerTest.openPlayer` becomes `new StreamLink("720p", url, subtitle)`, and I need to look for other Java call sites too. The new test opens post 103, waits for the seasons list, taps "Episode 2", and presses `episode_play_btn` on the `EpisodeDetailFragment`. It then asserts that the started `PlayerActivity`'s current media item URI is the s1e2 download and that its first subtitle is the s1e2 subtitle. This pins down both the link and the subtitle.